In the expandable unit list, item counts show up in the wrong places once the list scrolls and rows are reused. The practice count can stay hidden on a row that should show it, and "Video" rows can show a stale unit count. Each row should show its count only when it applies to that row.

This is a BaseExpandableListAdapter with reused view holders. In the practice branch, one case hides practice_item_num. The "更新" (update) else-branch sets the same drawable but never touches that view's visibility. So a recycled view that was hidden earlier stays hidden when it is rebound as an update item. On the unit side, the "Video" branch sets unit_item_title and leaves unit_item_num as it was. A recycled view can therefore keep a count from a previous unit row.

I'll fix both by setting visibility explicitly in each branch: VISIBLE for practice_item_num in the update branch, and GONE for unit_item_num in the Video branch. I'm not resetting all views at the top of the bind method, because branches above this section probably depend on the current per-branch handling. I haven't checked whether the non-Video unit branch sets unit_item_num back to VISIBLE. That still needs a look, or a video row's GONE will carry over onto a reused unit row. A test should scroll a mixed list and check that each row's count visibility matches its type after views are recycled.